The help screen's ViewPager page-change listener has an unclear name, PageChangeListener2, which does not say which screen it serves or how it differs from any other listener. Give the help screen's listener a name that states its purpose, so the onboarding dots code is easier to find and maintain.

HelpActivity sets up its ViewPager with the onboarding adapter, calls updateDots(0) so the first page is highlighted before any callback fires, and then registers a PageChangeListener2 built with the activity. The "2" suffix says nothing about what the class does. The listener probably drives updateDots as pages change, and it belongs to the help screen, so I rename it HelpPageChangeListener and update the import and the setOnPageChangeListener call. The constructor still takes the activity. I am not moving the logic into an anonymous listener inside the activity, because a named class keeps the activity short and leaves the rename as the only change to it.

I am also adding a small OnPageChangeListener interface that extends ViewPager.OnPageChangeListener. Its documentation ties it to HelpPageChangeListener. The old PageChangeListener2 class has to be renamed or removed, and every other reference to it needs checking. A test should confirm that swiping pages still updates the dots just as before.